When an image is fitted into the sketch view, it does not end up centered. Instead it drifts off toward one side, more or less depending on where it currently sits. Fitting should put the image exactly in the middle of the view. Separately, strokes should start out with a consistent default width of 10.

The fit-to-view routine scales everything so the image width matches the target width, then computes the image's center and moves it to viewRect's center. The center math is wrong because of operator precedence. It computes imageLeft + imageRight / 2, which halves only the right edge. The result is the left edge plus half the right coordinate, not the midpoint, so moveAll gets an offset that is wrong by roughly imageLeft / 2. The same mistake appears in two places, and both need the parentheses so that left and right are summed before dividing. The same applies to top and bottom.

If imageLeft happens to be zero, the buggy formula accidentally gives the right answer, which probably explains why this slipped through. A test should fit an image whose bounds start at a nonzero offset and assert that its center equals viewRect's center. While touching the paint setup, I'll also set strokeWidth to 10 before it's applied to linePaint, so the initial stroke width is well defined.